Loading images in ImageDownloadTask leaks resources. File streams opened to decode cached or freshly downloaded images are never closed, and the HTTP client's connections are never released. Repeated image loads can therefore exhaust file handles and connections. Every load, successful or failing, should release what it opens.

When the cached file exists, the task opens a FileInputStream and passes it to decodeStream, but never closes it. On the download path, it creates a DefaultHttpClient, executes the GET and, on a 200 response, writes the entity to imageFile. It then decodes from a new FileInputStream that it builds inline, so nothing holds a reference that could be closed. The client's connection manager is never shut down either. Every decode therefore leaves an open file descriptor, every download probably leaves live connections behind, and any exception from decodeStream or execute skips cleanup entirely.

I'll close each FileInputStream in a finally block right after decoding. On the download path I'll bind the stream to a local variable so it can be closed there. I'll also wrap everything after the client is created in try/finally and call getConnectionManager().shutdown(). That releases connections on non-200 responses and when execute throws. I'm using plain try/finally rather than try-with-resources, probably because of the target Java level. The entity stream is presumably handled by FileUtils.writeStreamToFile, which still needs a look. A test should check that streams are closed and that shutdown happens even when decoding or the request throws.